The equation code, in the compiler, several built-in functions and the parameter table model, still finds value classes such as NumberValue, BooleanValue and StringValue by looking up their names as strings at run time. Each file caches them in lazily filled static fields and carries its own copy of a small helper that turns a missing class into an error. This makes simple type comparisons hard to read, repeats the same boilerplate in many files, and hides real dependencies from the compiler. The same behaviour is wanted, written as plain compile-time class references.

Right now EquationCompiler keeps four static Class fields, evalContextClass, numberValueClass, booleanValueClass and stringValueClass. Every time it needs one of them it runs an inline ternary: it uses the field if it is set, and otherwise fills it by calling classForName with a fully qualified name string such as "edu.zennemex.forest.eq.NumberValue". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears when the getValue method is fetched by reflection, when the return wrapper is chosen in the generated code, and in each branch of generateEquationDeclaration and generateParameterDeclaration. Each of those conditions runs across four to six lines to express what is really a single identity comparison.

This looks like the standard workaround for class literals on very old Java, which later compilers made unnecessary. Every class named here is in edu.zennemex.forest.eq, and EquationCompiler, ParamObjTableModel and the functions such as Power, Not, Or and Equals can all refer to them directly. So NumberValue.class, BooleanValue.class, StringValue.class and EvalContext.class do the job with no caching and no string lookup. I am choosing class literals over keeping one shared classForName utility. A shared helper would still depend on name strings that no compiler checks, while a literal fails at compile time if a class is renamed or moved. With the literals in place, the static fields and the package-private classForName go away completely.

Behaviour stays the same. The comparisons already use ==, which compares Class identity, and a literal resolves to the same Class object that Class.forName returned through the same loader. The old code did not guard against a null result either, since classForName throws rather than returning null. The one small difference is in failure: a missing class now shows up as a linkage error when the literal is resolved, not as the explicit NoClassDefFoundError thrown by the helper. Both are errors, and neither is expected on a correct classpath. The getMethod call still throws NoSuchMethodException just as before.

The same cleanup has to go through the other files that copied the pattern. In ParamObjTableModel, getColumnClass maps value classes to Boolean.class, String.class and Number.class, and it needs explicit imports because it is in the view package. Power, Not, Or and Equals each return a literal from getType. While I am in the Function subclasses I am adding explicit serialVersionUID values. Removing static members and a static method changes the default computed UID, and these objects are probably serialized into save files. The values I add need to match the UIDs the classes had before, so that existing saves still load. I still need to check that every other function subclass with the same idiom gets the same treatment.

One thing to watch is imports in EquationCompiler. NumberValue, BooleanValue, StringValue and EvalContext need to be visible there. That is automatic if the file is in the eq package, but I should confirm it. Separately, the generated Java source still names these types by their simple names and relies on its own imports, which do not change.

For tests, I want to compile a number equation, a boolean equation and a string equation, and check that the generated code contains the matching "return new NumberValue(", "return new BooleanValue(" or "return new StringValue(" wrapper. I also want to check that the reflected getValue method takes an EvalContext. Declaration generation for each type should produce the double, boolean or String local exactly as before. A round trip that deserializes an existing save containing Power, Not, Or or Equals would confirm that the serialVersionUID values are right.